The question-posting service calls the HTTP library through single-letter methods such as `a` and `c`. These do not say what they do, and they probably do not match the library's public API that the rest of the codebase is moving to. The request building should use the library's readable method names, so the code compiles against that API and reads clearly.

Right now `postQuestion` builds a `RequestParams` by calling `params.a(...)` for title, description, category, tag and attachment, then sends it with `client.c(url, params, handler)`. The image upload path does the same thing with `params.a("blob", imageFile)` and `client.c(...)`. It is unclear what these single-letter names are. From how they are used, `a` adds a request parameter and `c` sends a POST with a response handler. So they map to the loopj library's `RequestParams.put` and `AsyncHttpClient.post`. I am switching to those names instead of adding a wrapper, because other callers like `PostImageService`, `MineFragment` and `ImageUploadFirstHandler` are getting the same direct rename. A wrapper would just add a layer nobody else uses.

Behaviour should not change. The URLs, the parameter keys, the handlers and the `FileNotFoundException` catch all stay as they are. The one thing to confirm is that `put` with a `File` still declares `FileNotFoundException`, so the try/catch keeps compiling. The other files still using the short names need a look too. A test should check that the question POST still sends the same five fields and that the upload still sends the `blob` file.